The click-binding classes keep each bound view in a private field whose name is just a long number, such as view2131231219 or view7f0804b9. The binding for the camera fragment holds nineteen of these, and nothing in a name says which layout view it is. That makes the constructor and unbind hard to read and hard to check against each other, and adding or removing a view invites mistakes. Each field should instead be named after the view id it holds, across all the binding classes, with no change in behaviour.

Right now the camera fragment's binding looks up nineteen required views under source: iv_pic, remember_work, remember_count and work_camera_1 through work_camera_16. Each gets a DebouncingOnClickListener that calls onViewClicked on the fragment, and each is stored in its own private View field. The fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. The structure is sound. The field names are the problem: view2131231219 through view2131231843 say nothing about which view they hold.

You can see the cost in unbind. It is nineteen pairs of lines in which only the number changes. Checking that every view bound in the constructor is also released means matching each number back to its findRequiredView call. A comment in the constructor says adding a work_camera view takes a field, a binding and a release, and numeric names make those three easy to get out of step. A mistyped number would leave a listener attached after unbind and keep the fragment reachable through it. It could also null the wrong field, which makes a later setOnClickListener call fail on a null reference.

I thought about collapsing the sixteen work_camera views into an array and looping over them in both the constructor and unbind, since the repetition practically asks for it. I am not doing that here. This task is about naming, not structure. The other binding classes I am touching follow the same one-field-per-view shape, and keeping that shape lets a reader compare them directly. So I rename only: each field is named view plus the camel-cased id it holds. That gives viewIvPic, viewRememberWork, viewRememberCount and viewWorkCamera1 through viewWorkCamera16. The numeric suffix on the camera fields then matches the id's own number, so pairing a field with its binding is obvious.

I have to keep every rename consistent in three places: the declaration, the assignment right after findRequiredView, and both lines in unbind. The fields are private, so nothing outside the class can refer to them. Still, I should confirm that nothing in the project reaches them by reflection before I assume the rename is free. No generated names can collide, because each id maps to a different camel-case form. The listeners, the debouncing, the id lookups and the description strings passed to findRequiredView all stay exactly as they are.

The same cleanup applies to the other binding classes with numeric fields. ProjectListActivity's view7f0804b9 becomes viewTvAdd and ProjectEditNameActivity's view7f080510 becomes viewTvSave. CityWeatherFragment_2 gets viewCityWeatherLock, RecordWorkActivity gets viewLlProjectName and viewLlProjectDate, and HomeWeatherFragment_2 gets viewTvAddCity, viewItemTaifengRoute and viewIvChangeSkin. Other bindings in the project probably follow the same pattern and need the same treatment. In those classes the rename also touches the existing comments only where they would otherwise mislead.

A test should bind the fragment's binding against an inflated layout. It should check that clicking each of the nineteen views reaches onViewClicked with that view. After unbind, it should check that none of those views still has a click listener. That pins down the one thing a careless rename could break: a field renamed in one place but not another, so that a view keeps its listener or unbind touches a null field.